The Hadoop JMX collectors use local variable names that break Java naming conventions and sometimes say the wrong thing. There are capitalised abbreviations such as JNDIPathstrg, NNProps, JTProps, DNDetails and NMData. In the V1 JobTracker reader, a variable named dfsData actually holds JobTracker data. Readers of the abstract collector, the V1 and V2 collectors and the ActiveMQ failover code have to decode these names before they can follow the connection setup. I want these locals to use camelCase names that state what they hold. Behaviour, property keys and output must stay exactly as they are, so this is purely a readability cleanup.

In the abstract Hadoop collector, the setup code reads the JNDIPath property into a local named JNDIPathstrg. If the value does not start with "/", the code rewrites JNDIPath with a leading slash, and in both cases it copies the value to JNDIPATH. Later, the NameNode connection is built from a Properties object called NNProps and the JobTracker connection from one called JTProps. Each is filled with HostName, Port, JNDIPath, UserName and Password and then passed to getMBeanServerConnection. The JobTracker version draws on the unprefixed JNDIPath, UserName and PassWord keys. These names look like constants or types, which misleads anyone scanning the code, and the abbreviations hide which server each property set belongs to.

The fix is to rename locals only. jndiPath replaces JNDIPathstrg, and nameNodeConnProps and jobTrackerConnProps replace NNProps and JTProps. I choose descriptive names over plain lowercasing to something like nnProps, because the surrounding fields nnServer and jtServer already use short forms, and the point of the change is to say what each object is: the connection properties for a particular server. I also leave the property key strings alone ("JNDIPath", "JNDIPATH", "NameNodePassWord", "PassWord" and the rest), even where their casing is odd. Those keys are read from configuration and by other code, so changing them would alter behaviour, not just readability.

The same slash-normalising block is repeated in the ActiveMQ collector's failover setup, so I rename JNDIPathstrg to jndiPath there too and keep the two copies reading the same. In HadoopV1JMXDataCollector.getJobTrackerData the HashMap is called dfsData, but it holds the JobTracker MBean attributes (Hostname, SummaryJson), so I rename it jobTrackerData. In HadoopV2JMXDataCollector, DNDetails becomes dataNodeDetails in both the live and dead DataNode loops. NMData, which holds the ResourceManager MBean attributes, becomes nodeManagerInfo, since its only use is to pull out LiveNodeManagers. Every use inside each scope has to change with its declaration, or the code will not compile.

The edge cases are the same as before because the logic is untouched. A JNDIPath with no leading slash still gets one prepended, and a JobTracker host or port that is empty still skips the connection block. I need to check that none of the new names shadows a field or collides with another local in the same method. jndiPath, nameNodeConnProps and jobTrackerConnProps are each declared in their own block, but it is still worth checking the class fields in the subclasses to be sure. I also check that no reflection or string lookup depends on these local names, which would be unusual for locals anyway.

Since this is a pure rename, compiling is the first check. Beyond that, a test should confirm that the normalisation still holds: given JNDIPath "jmxrmi", both JNDIPath and JNDIPATH come out as "/jmxrmi", and a value that already has the slash is left unchanged. A test that mocks getMBeanServerConnection should confirm that the NameNode properties carry NameNodeHost, NameNodeJMXPort, NameNodeJNDIPath and the NameNode credentials. It should also confirm that the JobTracker properties carry the unprefixed JNDIPath, UserName and PassWord values, so the mapping survives the rename.